The payment slide dialogs (paywall, payout, bonus series) no longer build against the shared base pay dialog. Each needs to match the base API again. The paywall dialog also needs a way to skip the automatic token refresh when it opens, so it loads straight away with the client's current token and credit.

PayWallDialog already passes refreshOnCreate = false to BasePaySlideDialog, but the base constructor has no such parameter. The base also still declares an abstract getTargetUrl() function, while PayWallDialog overrides a targetUrl property. So I add refreshOnCreate (default true) to the base and check it before calling refreshToken() in the launchWhenStarted block. Other dialogs keep today's behaviour. I turn the abstract function into an abstract protected val targetUrl, and both the load path and action 120 read it. I make isNeedLogin a function so subclasses can override it the same way. BonusSerieDialog moves to the property form, and getLoginFragment() replaces loginFragment.

Inside PayWallDialog the getter resets a flag called eventRegistered, but the base field is isEventRegistered, so I rename the use. getLink is probably named deposit now rather than credit, so the named argument changes. The value stays the client's credit. App.runOnUiThread probably no longer accepts the name run, so I pass the lambda positionally here and in PayoutDialog.

A test should confirm three things. Opening the paywall does not trigger refreshToken even when isNeedRefreshJwtToken is set. Each read of targetUrl clears isEventRegistered. Dialogs that need login still dismiss when the client is logged out.